The turntable lottery screen reports analytics through the old logging entry points on AnalyticsManager. The analytics layer is moving to a new naming scheme that separates events sent by name only from events sent with a parameter map. The old entry points are going away, so callers need to move off them. This screen's events should keep flowing under the same event names and with the same parameters: opening the prize record, lottery clicks, the 12th-draw finish, lottery results, and screen entry. That keeps dashboards and funnels intact across the migration.

Today this activity calls AnalyticsManager.getInstance().logEvent in several places. It passes a bare name for lottery_my_gift, lottery_click and lottery_finish_12_times. It passes a name plus a HashMap for acts_turntable_lottery_ok (once with errorMsg, once with award) and for lottery_entry (with enter). The manager's API is being reshaped so the two shapes have distinct methods, trackEventName for name-only events and trackEvent for name-plus-map. The logEvent overloads here need to be replaced to match. Other callers across the project probably change in the same sweep and still need checking.

I'm keeping the change mechanical: same event strings, same map keys and values, same placement relative to the surrounding logic. Restructuring would risk shifting analytics data. One example is the lottery_finish_12_times call, which fires when getTodayLotteryTimes returns 11, before the limit check. Another is the two acts_turntable_lottery_ok branches, which differ by map key and value. I could fold them into a helper, but I'm not doing that here. The goal is an API swap, not a behaviour change. I pick each overload strictly by whether a map is passed, so no parameters are dropped by accident.

Beyond this file, the AnalyticsManager side has to provide both methods with the same delivery semantics as before. Any remaining logEvent callers must move before the old method is removed, or the build breaks. A test should pin down that each of these actions still emits the identical event name. For the three map-carrying events, it should also check that the payload still holds errorMsg, award or enter with the expected values. The 12th-draw event should still fire at exactly a count of 11.